The "Edit presets" screen only looks like an editor. Right now it shows a hint telling you to tap a preset on Home to apply it, and under that it lists each preset's name and summary as read-only text. You can't change a preset's mode, temperatures or anything else from the app. I want this route to be a real editor. You pick a preset, adjust its settings within what the current device supports, and save all your changes together. If you leave with the back button, nothing is written. Presets are meant to be customised, so this matters.

Today `Route.Presets` goes through `RouteScaffold("Edit presets", back)`. It shows a hint line, then loops over `presets.value` and prints each preset's `name` and `label()`. Nothing can be edited and nothing ever calls `vm.automation.savePreset`. A full editor composable, `PresetsScreen` in the ui4 package, already exists. I'll reuse it rather than build editing controls inside this `when` branch. It takes padding, the preset list, the selected preset, a selection state, an edits map, the available modes and optional `DeviceCapabilities`. So the route mainly has to own that state and handle the save.

The selected preset id goes in `rememberSaveable`, so the choice survives rotation. It starts at the first preset's id, or an empty string when the list is empty. Pending edits go in a `mutableStateMapOf<String, Preset>` keyed by id. That map is held with plain `remember`, so unsaved edits are probably lost on configuration change. I accept that for now because a `Preset` isn't obviously saveable. The displayed preset is the edited copy if there is one, otherwise the stored preset. If nothing matches, including the empty-list case, the editor isn't shown at all.

`RouteScaffold` can't hold a trailing action, so I'm writing my own top row. It has the back arrow, the title, and a "Save presets" `TextButton` that stays disabled while `edits` is empty. Save writes every edited preset, clears the map and goes back. Back on its own discards the edits. The editor goes in a weighted `Box` so it fills the rest of the height, with zero padding because the column already applies `statusBarsPadding`. Modes come from `device?.availableModes()` and fall back to `HvacMode.entries` when there is no device. Capabilities are null in that case, so `PresetsScreen` needs to cope with null. Tests should check that save is disabled with no edits, that editing two presets saves both, that back saves nothing, and that an empty preset list still shows the header without crashing.